The shared pool settings for dynamic data sources are read from a prefix that is hardcoded as "spring.datasource" inside the registrar. Other code reads the system data source through a central constant. This lookup should use that same prefix, so the two cannot drift apart.

When dataSourcePropertyValue is still null, the registrar builds it once. It creates a RelaxedPropertyResolver over the environment with the literal prefix "spring.datasource", takes its sub-properties, copies them into a map and binds them to every source. The problem is the literal. The project already has DataSourceType.DATA_SOUTCE_SYSTEM for the system data source prefix, so this spot is a second copy of the same value. If one copy changes, the shared settings stop matching. I swap the literal for the constant instead of adding a new field here, because the point is to have a single source for the value. The constant's name is spelled oddly, but I keep it as is, since renaming it would touch other code.

Before relying on this, I have to check that DATA_SOUTCE_SYSTEM really holds "spring.datasource" with no trailing dot. getSubProperties(".") adds the separator, so a trailing dot would double it and the map would come back empty. The MapUtils.isNotEmpty guard would then skip binding without any error. A test should set something like spring.datasource.maxActive and check that the bound pools get it.